Several classes spell out fully qualified Kotlin and Koin names right in field initializers and signatures, for example `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, …)` in AppUpdatePresenter. This makes the code noisy and harder to read. These names should be imported so the code reads plainly, with behavior left exactly as it is.

In AppUpdatePresenter the constructor builds `actionLogLazy` by calling `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and a new `ActionLogProvider(this)`, the first two fully qualified, even though the file already imports `kotlin.Lazy` and `kotlin.Unit`. I am adding imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and using the short names. The same cleanup applies in ScreenSessionLog, NavigationAppManager, SettingsListAdapter and ActionLogProvider, where the Koin component types get imported too.

This is a readability change only. The lazy initialization stays synchronized, and the provider passed in is the same. Before adding an import I need to check that no other class in these files already uses the simple name `LazyKt` or `LazyThreadSafetyMode`, because a clash would force the qualified form to stay. I would not write a new test for this. A successful compile, plus the existing tests that cover action log lookup, should be enough to confirm that nothing has changed.